The search recommendation screen's view model still handles network results through the old `handleResult({ ... })` call, wrapping its success lambda in parentheses. The other view models are being moved onto a single result-handling API. This one should follow the same convention, so that loading discovered ringtones and hot-word tags behaves as it does now and the older helper stops being needed here.

Today `loadDiscovered` and the hot-word loader in `SearchRecommendFragmentViewModel` each call `netResult.handleResult({ ... })` and then chain `.handleError()`. The lambda fills `discoveredRingtones` or `tags` on the main thread. Elsewhere in this refactor, view models are being standardised on `success { }` chained with a terminal handler such as `handleResult()`, `handleError()` or `handleFailure()`. `SongSheetActivityViewModel` drops its `handleResult(success = { ... })` form in the same way. Keeping the old call here would leave this class tied to a helper whose role is changing: in other files, `handleResult` is becoming a no-argument terminal call. So I swap the import to `unnamed.success` and pass the same block as a trailing lambda.

The bodies stay exactly as they are. A null `data` still yields an empty list, and each hot word still gets a "#" prefix. I keep `.handleError()` as the tail rather than switching to `handleResult()`, so error handling doesn't silently change. I still need to confirm that `success` returns the result object so `.handleError()` can chain on it. A test should check that a successful response posts the ringtone list and the "#"-prefixed tags, that null data posts an empty list, and that a failure still goes through `handleError`.